The growth test class has a separate case that signs in, seeds two babies, opens the growth page and taps the second baby, only to check that a baby with no measurements still shows. That repeats the setup the main growth-page test already does. Fold the "baby without measurements" scenario into the existing test so the suite does one sign-in and page open for it. It should still cover the same behaviour, with fewer duplicated steps.

Today growthPageShowsEachBabyAndStaysLockedUntilPaid seeds growthnew2.php with 大宝 at "62.5" and 二宝 at "50", with entrylimit open set to "false". tappingABabyWithoutMeasurementsShowsIt seeds the same two babies but gives 二宝 an empty value and sets open to "true". It opens BabyFirstPageActivity with the same "baby_growth" command, waits for 大宝, lays out baby_list by hand, clicks the first child and asserts that the name becomes 二宝. Apart from the empty value and the open flag, the two setups are the same. The same merging is being done in the vaccination and status tests.

My plan is to give 二宝 the empty value in the main test's seed and delete the separate test. The main test then loads a baby with no measurement while it checks the per-baby display and the locked state. I still need to confirm that the main test selects 二宝 and checks its name with the "false" entry limit. If it does not, the tap-and-assert on the name has to move into it, or the point of the deleted test is lost. The empty value must not break the parts that check the paywall guide and the "立即开通" jump to PayBabyActivity. Those steps come after the page loads, so they should be unaffected, but I will check.